The bidding debug logs in the Baidu express ad loader, for both bidding success and bidding failure, read the ad position id by going through `getAdInfo()` each time. That is inconsistent with how the surrounding code gets the placement id, and it breaks the log line if the ad info object is unavailable. The position id in these logs should come from the loader's own position id accessor.

There are two bidding log calls built with `DebugLog.logDebugChunked`. One is in the success path, guarded by `getExpressResponse(BaiduExpressAd.this) != null`. The other is in the failure path, just before `expressResponse.biddingFail(priceStatus, stats)`. Both put `getAdInfo().getAdPositionId()` into the message. That chain dereferences whatever `getAdInfo()` returns. If it is null at that point, the logging expression throws before `biddingSuccess` or `biddingFail` is reached, so a diagnostic line would stop the bidding notification. The placement id beside it already comes from a direct accessor, either `getPlacementId(...)` or the local `placementId`, so the position id should be read the same way.

I'll switch both sites to `getPositionId()`. I'm assuming the loader or its base class exposes that accessor and that it returns the same value as `getAdInfo().getAdPositionId()`. I still need to check that in `BaseAdLoader`, including how it behaves when ad info is missing. The encoded string fragments and the rest of each message stay as they are. Only the position id source changes. A test should check that the bidding success and failure callbacks still fire and that the logged position id matches the configured one.